The purchase-handling code has a misspelled field on its inner purchase record: it is called "isAknowledged" instead of "isAcknowledged". The misspelling makes the code harder to read and search, and it does not match the acknowledge terminology used elsewhere. The field should carry the correct spelling, with behaviour unchanged.

The private inner class PurchaseData stores a boolean named isAknowledged. Its constructor assigns it from the isA argument. In the purchase-processing path, when a purchase is not consumable, the code checks that flag. If it is false, it calls acknowledgePurchase(token) and adds the token to purchasesForAcknowledging. The name is simply misspelled. That hurts anyone grepping for "acknowledg" next to acknowledgePurchase and purchasesForAcknowledging.

The fix is a plain rename to isAcknowledged in three places: the field declaration, the constructor assignment, and the read in the consume/acknowledge branch. The class is private to the activity, so no outside code should depend on the old name. A quick project-wide search for the misspelling is still worth doing. I leave the constructor parameter isA and everything else as is, so the logic and the order of the calls stay identical. Beyond a successful compile, the only thing a test should confirm is that unacknowledged non-consumable purchases are still acknowledged and queued exactly as before.